When the news feed is opened, the reveal step still uses old names for the feed's container view and for the flag that turns off touch interception on the web frame. The reveal should run against the same container and flag as the rest of the feed code, so the feed expands correctly.

In case 0 of ViewRevealRunnable, the owner's feedViews.contentFrame is made visible and the interceptLayout's canDrag is set to false. The runnable then animates that frame from its measured height to its available height over 300 ms. It also squares the top-left corner of roundedView. The rest of MainFeedFragment already calls this container feedViews.feedContainer. I also plan to have showFeedContent post this runnable instead of calling updateFeedLayout(false). So the runnable has to refer to the real container, or it probably will not compile, or it will animate a different view.

I'll switch to feedContainer and interceptEnabled and leave the rest of the logic alone: visibility, the 300 ms animateHeight, and the corner radius. The same rename is needed in the CallbackAdapter default branch, which animates the feed container. The interceptLayout fields also change to topView, bottomView and contentWebView. A test should check that after the reveal runs, feedContainer is visible, its height animates toward getAvailableHeight, and interceptEnabled is false.